Adapters across the app set row text and text colour through BaseViewHolder's `setText2` and `setTextColor2` methods, whose names are unclear. The adapters should use the plainly named `setText` and `setTextColor` instead, so every list binds views in the same readable way.

In CareTypeAdapter's `convert`, the course label is set through `holder.setText2`. The colour is set through `setTextColor2`, chained after `setBackgroundResource2`. A disabled model gets light gray text. A selected model gets 0xFF01A1ED, and any other model gets 0xFF999999. Selection is still matched by reference against `selectedCareType`. The "2" suffix on these methods tells a reader nothing, and the same calls appear in StoreTypeAdapter, AttendClassAdapter, OperateDataAdapter, DisplayProductAdapter and probably more adapters. So I am moving them all to `setText` and `setTextColor` together rather than one adapter at a time.

The chain only compiles if `setBackgroundResource2` still returns the holder type that has `setTextColor`. I still need to check that in BaseViewHolder. `setBackgroundResource2` and `setBackgroundColor2` are not renamed here. The colour, drawable and disabled logic must not change. A test should check that the label text and the three text colours are the same as before for disabled, selected and unselected items.